Forwarding a message into a chat should leave that chat's footer showing the pending forward, ready to send. At the moment it does not always do so when the chat opens. After Ann picks the team chat in the forward dialog, the chat opens, but the pending forward often never appears, so the forward cannot be sent from there. The same applies when text is shared in from another app and Ann picks the chat she already has open. The picked chat should reliably show the pending forward, and pressing send should deliver it with the original content.

The job21 test currently stops at the point where the team's chat opens. Its comment admits why: the footer's pending forward "is not always shown on opening", and sending the forward is left to job20. That gap is the bug I want to close. The test should go all the way through. The pending forward shows in the footer's containReplyOrForward area, send is touched, and a type 9 message whose attachments carry "hi ann" reaches the team group in the server store.

I think the cause is in BaseChatFragment. Its data events are collected through syncDataEvents under viewLifecycleOwner.repeatOnLifecycle(STARTED). When a new chat is navigated to on top, the old chat's view is still alive and still STARTED until the switch removes it. During that window the chat being left probably collects the events meant for the new one, such as the list's load and the pending forward, and consumes them first. That would explain why the bug is intermittent: it depends on whether the event fires before the old view stops.

Options like moving the event into navigation arguments or keying events by group id would mean reworking the event source. I would rather gate the collection as well on the screen's own navigation entry. I take findNavController().currentBackStackEntry when the view is set up, which is probably this fragment's own entry at that moment. I fall back to viewLifecycleOwner if there is none, and nest entry.repeatOnLifecycle(STARTED) inside the view's. The navigation entry drops below STARTED as soon as another destination is pushed, so the leaving chat stops collecting immediately, while the view lifecycle still bounds the whole thing. One edge case I need to check is forwarding into the chat that is already open. If picking it navigates to a fresh entry, the old one stops and the new one collects. If it doesn't navigate, the current entry stays STARTED and keeps collecting. Either way the open chat should end up with the forward, and a second test should pin that down.

That second test starts with Bob's chat open and delivers an ACTION_SEND text/plain intent with "look at this" through callActivityOnNewIntent. Ann then touches Bob's row in the ForwardMessageDialog list as it opens. The test asserts that send delivers a type 9 message containing the text to gid. Both tests need the same setup, so I'm pulling out helpers. `shown` becomes a class-level function instead of a local closure. `touchBobsChat` opens the shell and touches Bob's row, then returns the host and a lookup for the resumed chat by id. `sendPendingForward` waits for the footer's pending forward, touches send, and returns the forwarded message.

Touching the list also needs care. Rows can still be animating when the data arrives, so the helper waits until every expected chat is listed and the RecyclerView is no longer animating. Only then does it find Bob's view holder. Otherwise the finger could land on a moving row or the wrong one.

The touch helper in the shared test utilities also has to change. It currently touches the drawn centre from getLocationInWindow. A row that is half under the list's edge then gets the touch outside its visible part, and Android routes it elsewhere. Using the centre of getGlobalVisibleRect touches the part that actually shows, which matches what a user does and keeps the "covered or hidden views don't get it" behaviour.